The review editor's title shows the learner's name as first initial plus surname, but it builds that text by hand five separate times, once per review status. This repeats logic that the learner session object already provides. The title should use the session's standard short-name form, so every screen shows the learner's name the same way and a format change only has to happen in one place.

In `setTitle`, each status branch (scheduled, started, signed A, signed AL and the fallback) sets `menuText` to a status prefix followed by `userManager.GetLearnerSession().firstname.substring(0, 1)`, then `". "`, then `lastname`. That is five copies of the same expression, and each calls `GetLearnerSession()` twice. The `substring(0, 1)` call throws on an empty first name and fails on a null one, so any learner missing a first name would crash the title. The session object already exposes `getShortName()`, and no other file needs to change, so I'll have every branch append `getShortName()` after its prefix. The prefixes stay as they are: "Scheduled Review: ", "Completed Review: ", and "Review: " for the other three cases.

I could pull the name into a local variable once and keep the formatting inline, but that still leaves the format owned by this activity. Using the session's own method keeps one definition of the format. I still need to read `getShortName()` to confirm it produces the same "F. Lastname" shape. I also need to check what it does with empty or null names, since that is where the old code could break. A test should set up a learner session for each review status and assert the full title string. It should also cover a learner whose first name is empty.